The chain utilities still call small helper classes under the com.walletconnect package for Kotlin-style null checks, equality, list wrapping and case-insensitive string comparison. That ties basic chain sorting and icon lookup to another library's package, where these helpers have unclear names and no guarantee they will last. Neighbouring GUI code has the same dependency. These calls should go straight to the standard Kotlin runtime, and the behaviour must stay exactly the same: chain priority ordering, wallet icon lookup, the fallback to Ethereum for unknown chains, and native token icon selection.

Right now ChainUtilsKt takes three helpers from com.walletconnect. CollectionUtils.asList wraps the hard-coded priority array of chain names. KotlinIntrinsics supplies areEqual, checkNotNullParameter and checkNotNull. StringUtils.compareNames(a, b, true) orders unlisted chain names without regard to case. None of this is domain logic. Each one is a thin standard runtime operation, and it is reached through a package that belongs to a different library. If that library reorganises or drops these classes, our chain sorting and icon code stops compiling, even though nothing we care about has changed.

The fix is to point every call at its Kotlin runtime equivalent. ArraysKt.asList wraps the array. Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull handle equality and the null guards. StringsKt.compareTo with ignoreCase true replaces compareNames. I considered writing local helpers in this package, but that only moves the indirection somewhere else. The Kotlin runtime is already what these call sites expect, and the sibling files are being moved the same way. The image loader switches to Coil and SizeUtils, AddressValidator uses kotlin.text and Intrinsics, and ChainAdapter drops its unclearly named helpers for Intrinsics and StringsKt.replace. Using the same imports across all of them keeps things consistent.

The comparator in compareChainsByPriority is one long nested ternary, so I will change only the identifiers and keep its structure exactly as it is. There are several cases it must keep. When both names are listed and equal, Mainnet sorts first and two non-Mainnet entries return 0. When both are listed and differ, the lower index in the priority list wins, which puts Solana before Ethereum. A listed name always beats an unlisted one. Two distinct unlisted names compare case-insensitively. Two equal unlisted names put Mainnet first, and otherwise fall back to a case-sensitive fullname compareTo. The one semantic swap here is compareNames to StringsKt.compareTo, and it has to remain case-insensitive with the same sign convention.

For the null handling, Intrinsics.areEqual is null-tolerant just like the old call, so a null network on either chain still compares cleanly against "Mainnet". checkNotNullParameter still throws for a null walletName or chainName. In getNativeTokenIcon, the guard runs on chainInfo2, which has already fallen back to ParticleNetwork's current chain. The checkNotNull on the native icon still comes after the TextUtils.isEmpty test, so it should never fire in practice.

Beyond these four files, I still need to search the project for any remaining com.walletconnect helper imports. I also need to confirm that the Kotlin stdlib, Coil and the blankj utilcode library are declared dependencies of this module, not just available transitively. There is one more thing to check: ImageLoadKt reads ChainUtilsKt.chainComparator, so that field has to stay in place and keep the same type.

Tests should pin down the comparator using a hand-built set of ChainInfo values: Solana versus Ethereum, a listed name versus an unlisted one, same-name Mainnet versus testnet, two same-name non-Mainnet listed chains returning 0, unlisted names that differ only in case, and same-name unlisted non-Mainnet chains ordered by fullname. Beyond that, getWalletIcon for the Particle name should return the bundled drawable. getChainByName with an unknown id and name pair should return Ethereum. Passing null for walletName or chainName should throw.